WebViewManager still uses the old common-layer APIs: TaskRunner to post the idle WebView release, and ListenerRegistry to broadcast theme color changes. Other browser classes such as Tab and the download adapter are moving to the project's current observer and threading utilities. WebViewManager should do the same, so that it builds against the updated modules and its behaviour stays unchanged.

Right now releaseIdleWebView hands a Runnable to TaskRunner.post, and the theme color callback is already wrapped in ThreadUtils.runOnUiThread. Inside that callback it calls ListenerRegistry.get(ThemeColorListener.class).onThemeColorChanged(color). Tab now registers through ObserverManager.register and posts with ThreadUtils.postOnUiThread, so the notifier side here has to match. If the theme color is still dispatched through the old registry, it probably never reaches listeners that registered with ObserverManager. I'll switch the lookup to ObserverManager.getCallBackInterface(ThemeColorListener.class) and swap the imports.

For the release task, ThreadUtils is already imported, and its postOnUiThread is what Tab uses. Using it keeps one threading helper in the file instead of pulling in a different executor. I still need to check that TaskRunner.post actually ran on the UI thread. WebView teardown has to run there, so posting to the UI thread is the correct target either way. The removed TaskRunner import leaves a stray blank line, which is harmless.

A test should confirm that a ThemeColorListener registered via ObserverManager receives onThemeColorChanged with the right color. It should also confirm that releasing an idle MiWebView happens on the main looper.